The send-report sheet's binding cannot be built against the inspection report view model. It reads an events stream, owner and tenant checkbox states, a recipient-list adapter, a subject line and a signature under names the view model does not expose. It also expects the first-load flag under a different name. I want the view model to offer what the sheet reads, so the sheet compiles and stays in sync with the rest of the screen.

Today the view model holds uiEvents, ownerSelected, tenantSelected (both start true), secondaryAdapter, the isFirstLoad flag set true in the constructor, and an empty reportTaskId. The binding's help click posts OpenHelp through reportEvents.postValue and reads other names that do not exist. I can either rewrite the binding to use the existing names, or give the view model the names the binding expects. The binding is already written against those names and sits alongside other layouts moving the same way, such as MoreViewModel gaining preferences, networkChecker and uiState for SettingsBinding. So I add the names to the view model. Where state already exists, the new final field points at the very same object: reportEvents is uiEvents, ownerChecked is ownerSelected, tenantChecked is tenantSelected, and queueDispatcher is secondaryAdapter. That way a checkbox toggle or a posted event reaches code that still reads the old names, and nothing has to be kept in step.

The subject line and signature have no counterpart yet, so they become fresh ObservableFields that start out holding null. Whatever should fill them, the owners' count and the signature, still needs a look. The rename of isFirstLoad to firstLoad breaks every caller, so I have to find and update them. A test should check that reportEvents is the same instance as uiEvents, that toggling ownerChecked changes ownerSelected, that firstLoad starts true, and that the help click delivers OpenHelp to a uiEvents observer.